The ads service has no way to show a house ad in its Replaced stage, because nothing gives it the server-backed ad repository. It should receive that repository, wired from the app's existing network and location pieces. Then the house ad can open the server's ad and report it as shown.

Today the provider builds SolroroAdsImpl from the application context alone. The component exposes things like the Retrofit builder, but no method that yields a PodoalsRepository2. So the Replaced stage has no repository to fetch the ad it should show. I want a component method, createPlanFactory, that builds PodoalsRepository2 from the PodoalsNetworkDataSource provider. It also needs a NoticeRepository built around the LocationServiceImpl provider. The provider then wraps that repository and the context in an AnalyticsClient and passes it as SolroroAdsImpl's second argument.

NoticeRepository picks its target by constructor. The one built on LocationServiceImpl will throw ClassCastException if fetchNotices or fetchNotice is called, so the ad path must not rely on those. Every construction of SolroroAdsImpl needs the new argument, which includes the tests. A test should run the Replaced stage against a local server with an auth token. It should check that the first event is AdShowEvent and that an activity is started. The entry-activity test can get a repository with no server behind it, as long as it never asks for the house ad.